The dispatch-info edit page has no test showing that choosing an invoice type from its dropdown actually takes effect. When an order that can add an invoice offers several invoice types, such as 国际行程单 and 电子发票, tapping the type row should open the list. Picking another entry should show that name on the row and close the list. Nothing checks this today, so a regression in the picker would go unnoticed. I also want each test to start free of quick-tap state left behind by the test before it.

The existing activity tests fill an order cache bean, start the page, tap through address and title flows, and assert on broadcasts and finishing. None covers the invoice-type dropdown. For an order whose modifyDispatchModel.optionEnum is FLIGHT_DISPATCH_ADD_INVOICE_FROM_NONE, the page presumably shows an R.id.select_type row. That row reads from avaliableInvoiceTypeList, and tapping it opens a dialog fragment tagged "INVOICE_TYPE_LIST". I want a test that drives exactly that path.

The new test builds two AvaliableInvoiceInformationModel entries, 国际行程单 and 电子发票. It gives each an invoiceType equal to one more than the list's current size, so each ends up with a distinct type code without hardcoding values. It then starts the page and checks that the row shows the first type by default. It taps the row, taps "电子发票" inside the dialog, and asserts that the row now reads 电子发票 and that the fragment tagged INVOICE_TYPE_LIST is gone. The helpers it uses — fill, start, page, value, tap, dialog, find and fragment — probably already exist in this class or need a quick look. Whether the list of types starts empty after fill also needs checking, since the invoiceType numbering assumes it does.

Quick taps are the subtle part. This test taps twice in quick succession: once on the row and once on the entry. CheckDoubleClick.isFastDoubleClick probably works off a remembered last-click time. The clock restarts with each Robolectric test while that static state survives between tests, so a tap could be rejected as a double click of the previous test's last tap. I'm not resetting that state inside the library. Instead, setUp calls isFastDoubleClick once and ignores the result, which records a fresh tap time for this test. That only helps if tap itself advances the clock past the double-click window before each click. That needs a look, because otherwise the first real tap could fall inside the window of the priming call. A similar pattern seems to be in use in another test file, which already imports CheckDoubleClick.

The test should pin down three things. The first entry is selected by default. The row text changes to the chosen name. The dialog is dismissed after a choice rather than lingering. Asserting the displayed name and not an internal field keeps the test about what the user sees.